The feedback-view setup across our MVP view states and screen views takes its second argument as a custom Flow2 type instead of the standard coroutine Flow. This forces wrapping or adapting plain flows at call sites. It should accept kotlinx.coroutines.flow.Flow directly, consistently everywhere.

Today ScreenViewState.setupFeedbackView(FlowSource, Flow2) wraps both arguments in a SetupFeedbackViewCommand, hands it to viewCommands.beforeApply, and then checks hasNotView(). The Flow2 parameter type is declared by the MainScreenView-style interfaces, so every implementer repeats it: Moxy view states, BottomSheetNavigatorImpl, CollectionFlexViewContract, CartFullscreenViewModel and others. Providers such as the support URL source and the getSource/getProvider holders also expose flows, and they should speak the coroutine Flow type too. I am switching the parameter to kotlinx.coroutines.flow.Flow and adding the import. I am not adapting at the boundary, because that would keep two flow types alive.

Because the signature comes from a shared interface, I have to change the interface declaration and every override together, or compilation breaks. SetupFeedbackViewCommand's constructor and field probably need the same type change, and I still need to check that. The method body itself stays the same. A test should confirm that a Flow passed in reaches each attached view unchanged and that a view attached later gets it on replay.